IncomeTest borrows its UI helpers (open, row, rows, text, drag) from ProductsTest, so one test class depends on another's internals. Other tests keep duplicating findViewById and getText casts or a local startHome helper. These helpers should live in one shared test-support place for every test.

Today IncomeTest statically imports open, row, rows and text from ProductsTest and calls ProductsTest.drag to pull the list down for a refresh. ProductsTest defines these as package-level statics next to its own tests. That ties the income tests to the product test class: renaming or reshaping a helper there breaks an unrelated test. NoticeTest and HomeTest meanwhile hand-cast TextView results, and HomeTest keeps a private startHome. AccountTest repeats the click, check-intent, build-activity pattern inline.

AppTestSupport already provides waitUntil, startServer and logIn, so I am moving the UI helpers there and not making a new base class. In IncomeTest this only means pointing the static imports at AppTestSupport and calling drag unqualified. The helpers must keep their exact behaviour. rows still excludes header and footer views. drag still takes the pull-to-refresh view and a distance, here 400. Then the "￥103.10" wait and the 30-row assertion should pass unchanged, and running the whole suite should confirm it.